The queue provider behind the cast queue screen carries machinery it does not need. On creation it registers a session listener with the session manager and never removes it, so each new provider adds one more. It also stores an "is image" flag that nothing reads. I want it reduced to a plain copy of the receiver's queue that follows whatever cast session is current each time it is fetched. It should keep refreshing on receiver queue changes and keep getCount() equal to the size of getItems(). The players' existing calls before each load must keep compiling.

Right now QueueDataProvider keeps a singleton keyed on the CastContext. Its constructor adds a SessionListener to the session manager and attaches to the current CastSession. That listener re-attaches on onSessionStarted and onSessionResumed, and detaches on onSessionEnded. Nothing ever removes it. When getInstance sees a different CastContext it builds a fresh provider, and the old one's listener stays registered and keeps attaching that stale instance to sessions. The class also holds an isImage field. setIsImage writes it, but nothing in the class reads it.

I'll move the attach out of the constructor and into getInstance. Every call then re-points the instance at castContext.getSessionManager().getCurrentCastSession(), and the constructor only stores the context. The constructor already passes a possibly-null current session to attach, so attach already handles null. A call with no session should leave the provider detached. That happens in the same way onSessionEnded detached it before. I prefer this to keeping the listener and adding removal logic. Removal would need a lifecycle hook the provider doesn't have. Following the session on access keeps the provider passive. With the listener gone, the SessionManagerListener and NonNull imports go as well.

The trade-off is timing. The provider now learns of a new or ended session only when someone calls getInstance, not the moment the session manager reports it. Screens that read the queue should fetch the provider through getInstance each time they need it, not keep an old reference across sessions. Whether every caller does this still needs a look. Once attached, refreshes still come from the RemoteMediaClient callback that calls syncQueue. That keeps the copy current while the same client stays in place. Presumably attach moves that callback off the previous client. I should confirm it does, or repeated getInstance calls could stack callbacks.

The isImage field goes. setIsImage stays as an empty method, because the players call it before each load and I don't want to touch them here. Its comment should say nothing depends on it. In syncQueue I'll drop the null check on status.getQueueItems() and keep the check on status. I expect the Cast SDK to return an empty list rather than null, but I'll check that against the SDK version in use. If it can return null, the check has to stay. The class comment needs rewording too. It should say the provider follows the current session on each getInstance, not via the session manager.

A test should pin down a few cases. After the current session changes, the next getInstance call has the provider reading the new session's RemoteMediaClient. With no current session, getCount() is 0 and getItems() is empty. A queue-change callback from the attached client refreshes the copy and notifies the listener. getCount() always equals getItems().size(). A further check: calling getInstance several times for the same session gives one refresh per queue change, not several.